The screen for choosing addresses to save as favourites is still named FavouritesScreen2, and other names around it are numbered or meaningless. It should have a name that says what it does, so the code and the tests that await it by name are easier to read.

FavouritesScreen2 lets the user pick addresses and save them as favourite locations. The trailing "2" hints that it is a second version of FavouritesScreen, but the two screens do different jobs. The name AddFavouritesScreen describes what the screen does. While I rename it, I also want to clean up other unclear names: header7 and header4 become header, actionCommand becomes backCommand because it is a BACK command, and LocationSearchThread2 becomes LocationSearchThread. Comments that refer to types as "q", "y" or "g" should use the real type names. Behaviour must not change, including the index pairing between items and favourites that showNotify depends on.

The test in FavouriteDestinationsTest awaits screens by class name. Both places where it awaits "FavouritesScreen2" after tapping a search result need to await "AddFavouritesScreen" instead, and the expected item text stays the same. DeleteAllScreen's findInHistory lookup has to switch to the new class too. Any other code that refers to the old names still needs to be checked. The tests should confirm that the flow reaches the renamed screen and that the add and alert paths still work.